The app's networking test suite covers log-in, content sync and progress sync against the fake backend, but nothing checks user preferences such as reminders. A reminder turned on on one device should show up on the user's other devices. The test for another device's data arriving after log-in should also check that its preferences arrive. Separately, turning a reminder on from the Settings notifications screen should sync it to the server, so that a second device logged in as the same user sees it enabled. Without a test, a regression in this path would go unnoticed.

The networking test today logs in a second core instance, `other`, created through `ApplicationFactory.create`. It uploads manual progress through `updateManualProgressRequest` and then asserts that the app under test receives plans, sleep sets and progress entries after its own log-in and sync. Preferences are not part of that check, even though the content sync and the log-in flow probably fill the core's preferences manager as well. The class comment lists plan, sleep and progress managers only, so it needs updating to name the preferences manager and the settings-driven preferences sync.

For the incoming direction I extend the existing test rather than write a new one. On `other`, I call `userPreferencesManager.setReminderEnabled(true, ReminderType.BEDTIME)` and push it with `userPreferencesRequest` and `handleUserPreferencesResponse`, asserting `wasSuccessful()`. This follows the same pattern already used for manual progress. After `SessionUpdaters.createSyncFlow().blockingFirst()` I assert `isReminderEnabled(ReminderType.BEDTIME)` on the app's core. This pins down that the session sync pulls preferences down. I still need to confirm that the session updaters really include a preferences updater. If they don't, that part belongs to the other files in this change.

The outgoing direction needs a new test driven through the real UI, not by calling the core directly. Calling the core directly would skip the part most likely to break: the switch handler and the runnable it schedules. From reading the settings code, the switch probably goes through `ReminderUpdateRunnable` into `BrazeUserSync.start` and then through the preferences gateway, but I should confirm that chain. I reuse the `SettingsTest` helpers. `openRow` takes me to "Notifications" with `R.id.settingsPushNotificationsFragment`, `tapRow` opens "Training", and `current` gives me the `ChangeReminderTimeFragment`. Going through the real navigation also checks that the row leads where it should.

Timing matters in this test. The toggle click is asynchronous, so I use `AppStart.settleUntil` on `viewModel.isSwitchChecked` becoming true before I start the second device. Even then, the upload may not have reached `BackendServer`. So the second device's check has to poll as well. Inside `settleUntil` I resend `userPreferencesRequest`, handle the response, and test `isReminderEnabled(ReminderType.TRAINING)`. I deliberately ignore `wasSuccessful` there, since an early response may come back empty.

A few edge cases need care. First, the reminder must start off. I assert the toggle is unchecked and that `other` sees TRAINING disabled right after log-in. Otherwise the test could pass without anything being synced. Second, the second device must log in as the same account. I take the email from `app.iApplication.userManager.email`, and I give it a distinct request id "rc-4" so it doesn't collide with the ids used elsewhere. This relies on the test fixture having registered the app user with the password "secret-pass", which I should double-check.

Between them, the two tests should pin down the round trip in both directions. A preference set elsewhere arrives on the app through the session sync, and a preference flipped in the app's settings UI reaches the server and becomes visible to another device. Both checks go through the real request and response handlers, not through test-only shortcuts.